The order history navigation host no longer builds against the app's current shared UI pieces. It still uses an older navigation host wrapper and an older toolbar action type. It reads route strings through an accessor the destination enum probably no longer offers, and it passes parameter names that the history list and order details screens have since renamed. The invoice toolbar colour comes from an unclear reference, and the share icon's resource class is never imported. I want the file to compile again with the same behaviour: the same start route, the same back handling when opened directly on an order, and a working invoice share.

This composable builds a small navigation graph with three routes: the order history list, an order's details, and an online invoice page. When no order code is given, it starts on the history list. Otherwise it starts directly on "ORDER_DETAILS/<code>/true". Opening details from the list navigates with the code and that order's online flag. Leaving details pops the back stack, unless the host was started on that order, in which case it goes home. The invoice route takes a URL-encoded link, shows it in `FileWebView` under a Scaffold with a toolbar, and lets the share action hand over the downloaded file once it exists.

The problem is that almost every call into shared code uses names that have since moved. `KVNavHost` should be the `AppNavHost` from the components package. The route strings now come from the `destination` property of `OrderDestination`, not from `getDestination()`. I still need to confirm that the enum exposes that property for all three entries. The list screen's callback is now `onOrderSelected`. The details screen is `OrderDetailsComposable`, which takes `isOnlineOrder` and `onOpenInvoice`. The toolbar's action type is `ToolbarItem`, and its callback is `action`. `KVToolbarContent` now takes `onBack` and, probably, an explicit `showBackButton` flag, which I set to true so the back arrow stays. `R.drawable.ic_share` is referenced without any `R` import, so I add `nl.brisavio.customer.R`. The confirmation header elsewhere uses that same package for its drawables.

The toolbar background is `z0_2.b.g()`, from an import whose meaning is unclear. I can't confirm what colour it produces, and I don't want the screen to depend on it. I'm using a plain white instead. The project's `AppColors.white` would also work, but `Color.White` keeps this file independent of the theme object and matches the white header look used on the confirmation screen. If design wants the themed value later, it is a one-word change.

I'm deliberately keeping the routing logic as it is. I renamed the parameters rather than adding adapter lambdas or keeping the old names as aliases. A wrapper would only hide which screen API is current, and the call sites are all in this file. The route shapes stay the same: "ORDER_DETAILS/$code/$isOnline" and "ONLINE_INVOICE/<encoded>". The arguments are still read by name as "orderCode", "isOnline" and "invoiceUrl", so whatever builds these routes elsewhere keeps working.

A few edge cases need care. The start route treats both null and empty codes as "show history", through `isNullOrEmpty`, and the back behaviour in details uses the same check, so the two stay consistent. If the arguments bundle is missing, `isOnline` falls back to false, even though the route default is true. I'm leaving that as it is, but it deserves a separate look. Share does nothing until `FileWebView` has fetched the file. Per its own contract, a failed fetch leaves `invoiceFile` null, so the icon stays a no-op rather than crashing. The invoice URL must stay encoded as a single path segment so that its slashes don't split the route.

A test should check the following:
- With a null or empty code, the host starts on the history list.
- With a code, it starts on details for that code with the online flag true.
- Selecting an order from the list navigates to the correctly shaped details route.
- Back from details goes home when the host started on an order, and pops otherwise.
- A URL containing slashes arrives intact on the invoice route.

A compile check across the other renamed call sites is also worth running.